The result screens and the pause screen describe the same two values with different and misleading names. On the two-player result screen, "levelId" actually holds a game-mode id and "worldId" holds the id of the screen the run started from. The score screen and pause screen use "mode", "levelIndex", "replayMode" and "levelNumber" for these values in inconsistent ways, and the main menu class has an unclear numbered name. I want one consistent vocabulary for mode and source across these screens, and clear menu class names, so the routing code is readable. Behaviour must not change.

In ResultScreen the field named levelId is never used as a level. It goes to ModeDrawer.getTitleOffset and to both GameModes.drawModeNameAt calls, so it is a mode id. worldId is used only as the first argument to GameModes.pushModeScreenByIndex when restart is pressed, which makes it the id of the place the run came from. The names suggest a level/world hierarchy that this screen does not have, and that makes the restart call hard to check: it reads as "world, level" when it means "source, mode".

The neighbouring screens make this worse. LevelLoseScreen uses levelIndex for the mode (it keys Prefs.getScore, Prefs.setScore, Achievements.getAchievementId and unlockProgressAchievements) and uses a field called mode for what is really the source, which is compared against ModeIds.MODE_RELOAD in checkInput. PauseState calls the source replayMode and the mode levelNumber, and its two booleans replay and fromMenu are really "bonus level" and "practice". So one word, "mode", means two different things depending on the file. I'll settle on mode for the game-mode id and source for the originating screen, and apply that in all of these screens together. I'll also give the numbered menu classes descriptive names: MenuState5 becomes MainMenuScreen and LevelScreen3 becomes OneShotScreen.

I'm keeping this a pure rename rather than merging the values into a small holder object, even though the repeated pair of ints suggests one. A holder would change every constructor signature and every call site, and this task is only about readability. With a rename, ResultScreen's constructor keeps its positional order (mode, source, leftScore, rightScore), so existing callers compile without change. Inside ResultScreen, pushModeScreenByIndex(source, mode, …) keeps exactly the argument order it had. The risk I have to watch is swapping arguments by accident while renaming. That matters most in LevelLoseScreen, where the old field called mode becomes source and the old levelIndex becomes mode. Every use must follow its meaning, not its old spelling, and the MODE_RELOAD comparison must end up on source. In PauseState the same applies: the MODE_RELOAD and MODE_SPLIT_SHOT checks go against source, and LevelSelectScreen still receives the value that used to be levelNumber.

ResultScreen's two references to MenuState5, in the BACK key check and in the rightCircle handler, have to become MainMenuScreen. The comment on the pressDuration field in the menu file also mentions the class's own name and should be updated. Any other references to the old class names elsewhere in the project still need a look, along with constructor call sites that might pass arguments in an order that only made sense under the old names.

A test should confirm that nothing behaves differently. Restart from ResultScreen should push the same mode screen as before. BACK and the right circle should both land on the main menu. The mode name and title offset should come from the mode id. LevelLoseScreen should still save and read the best score under the mode id, and route by source. PauseState's level button should reach the same destination for each source, bonus-level and practice case.